Several test classes each carry their own private copy of the same helper that captures what a runnable prints to standard output, and the copies have already drifted apart. We want a single shared helper used everywhere, so captured output behaves identically across these tests.

In TemplatesTest there is a package-private static out(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the runnable, restores the old stream in a finally block, and returns the buffer as a string. ExponentialSmootherTest and SuperModelTest hold near-identical copies, and StatementsTest has one too. They differ: the ExponentialSmootherTest copy normalizes "\r\n" to "\n" while the TemplatesTest one does not. I still need to check what StatementsTest's copy returns, because the smoother test relies on that normalization and could break on Windows line endings if the shared version lacks it.

Rather than add a new utility class, I'll make StatementsTest.out public and statically import it in TemplatesTest, ExponentialSmootherTest and SuperModelTest, deleting their copies. In TemplatesTest this leaves ByteArrayOutputStream and PrintStream unused, so those imports go. SuperModelTest keeps its errOut, so its java.io imports probably stay. Existing assertions, like the ProactiveQuestionTemplates output check, should pass unchanged.